The AVI chunk classes and their tests compare stream and chunk types against bare integer literals like 1935960438, with only a comment to say which FourCC each one is. This is hard to read and easy to get wrong. The goal is for each FourCC to be referred to by a readable name.

Right now StreamHeaderChunk.getContentType switches on streamType using raw ints for "vids", "auds" and "txts", and getType returns 1752331379 with a "strh" comment. The same pattern shows up in StreamNameChunk, MainHeaderChunk and StreamFormatChunk, and the test passes 1819436136 to ContentGroup.parseGroup. The only thing linking a number to its FourCC is a comment. A typo in a literal would still compile and would quietly map a stream to C.TRACK_TYPE_UNKNOWN.

I'll use the FOURCC_* constants on AviExtractor so every chunk class shares one source of truth, rather than giving each class its own private copy. The switch needs compile-time constants, so these have to be static final int fields. Other files probably need the same treatment. The test should check that a "vids" strh still resolves to C.TRACK_TYPE_VIDEO, and that the strl group still reports AviExtractor.FOURCC_strl.